Tapping a calendar row just after the list changes can open the wrong task or event, or crash on an out-of-range index. The view model's state updates before the adapter finishes its background diff, so positions don't line up. Taps should only act on the row the user actually sees.

Right now CalendarItemClickHandler.invoke takes the adapter position p1 and indexes straight into the list inside fragment.viewModel.listState, provided that state is a RestoreSuccess. The doc comment assumes the adapter position and that list always refer to the same items. That isn't guaranteed. The adapter's diff runs off the main thread, so for a while listState can already hold a new list while the adapter still shows the old one. During that window a tap on an old row can resolve to a different ToDoListEventDM or task, or go past the end of a shorter list.

The smallest fix is to ignore the tap unless the list from listState equals fragment.adapter.items. Using the adapter's items for lookup instead would be another option, but the existing rule ties behaviour to the view model state, and bailing out keeps that rule. The equality check uses !=, so it is structural. An identical list that arrives as a new instance still counts as a match, which is harmless. I need to check that the adapter exposes items and that they update on the main thread once the diff is applied. A test should post a new list, tap before the diff commits, and verify that nothing opens. After the commit, the same tap should open the matching item.